The spy field for UocWhetherToEvaluateAbilityService in MallEvaluateMemberTest is named `whether`, which says little about what it mocks. Give it a descriptive name so the test reads clearly and matches the tidier naming being applied across the test suite.

In MallEvaluateMemberTest, the @MockitoSpyBean of UocWhetherToEvaluateAbilityService is held in a field called `whether`. The whetherToEvaluate test stubs it twice with doReturn. The first stub returns a response with respCode "0000", orderId 7001 and isEvaluate 1. The second returns a failed UocWhetherToEvaluateRspBO, and the test expects the message "中心拒绝". On its own, `whether` is a vague name. Other test files are getting similar cleanups, such as `G` becoming `BASE` and the issue numbers being dropped from class comments. So I'll rename the field to `whetherToEvaluate`, after the method it stands in for.

This is only a rename. I need to update the field declaration and both doReturn(...).when(...) calls, and nothing else should change. The stubbed values, the endpoint "/mall/whetherToEvaluate" and the JSON assertions all stay the same. The new field name is the same as the stubbed method name, but that is fine in Java because fields and methods live in separate namespaces. I should still check that no other test in the class refers to `whether`. The existing test already covers this behaviour, so it just needs to compile and pass as it does now.